Upcoming ex-dividend and pay dates for ASX tickers show on the list rows at first, but they go missing after a menu refresh. Rows should keep showing those dates through every refresh, and sorting by ex-dividend or pay date should order the rows by them. Today users lose upcoming dividend information as soon as they refresh.

Right now the code that applies upcoming dividends copies only the string fields, setsExDividendDate and setsDividendPayDate, onto the matching ticker. The rows and the date sorts probably read the Date fields instead, set through setExDivDate and setdDivPayDate. Those fields stay empty, so neither the rows nor the sorts see the upcoming dates. A second problem is that the quote-response path runs calculator.applyDividends on tickerCollection.tickerList. That list may have been rebuilt from the database after the upcoming dividends arrived, so the new ticker objects lack them completely.

I want to fill the Date fields as well. The ex date comes from TickerUtil.parseDate on the ex-date string, and the pay date from upcoming.getDivPayCalendar(). Either of these can be null, so I guard each one and leave the field alone when there is nothing to parse. For the rebuilt list, I call applyUpcomingDividends(quoteMap) again after applyDividends and before the re-sort. That way the sorted order sees the dates. Re-applying them is cheaper than tracking when the list gets rebuilt. A test should add KOAL.AX with the extended view on and check that the exdivdate and paydate row texts match the morningstar upcoming page. Then it should do a menu refresh, wait for a new ticker object in the list, and check the same texts again.